The quick date presets on the report screen pick odd ranges. "Last month" and "last week" keep the current time of day, so the start boundary falls partway through the first day, and the two bounds never line up cleanly on day boundaries. In locales where the week starts on Monday, running "last week" on a Sunday lands on the wrong week. Separately, generating, sharing or opening a PDF report can crash if the user leaves the screen while the file is being written, and a second request can close the wrong progress dialog. Reports should cover whole days and finish reliably.

Both presets start from a Calendar set to now and only move the date. For last month the code steps the month back by one, sets the day to 1 and takes that as the start. It then adds the month's length minus one to reach the last day. Nothing touches the hour, minute, second or millisecond, so both bounds carry the current time of day. The start then drops anything logged earlier on the first day, and the range shifts depending on when the button is pressed. The last-week preset has the same problem, and its shift has a sign bug as well.

The week shift is -(DAY_OF_WEEK - firstDayOfWeek) - 7. With Sunday as the first day, DAY_OF_WEEK is never below it, so the comment's example holds. With Monday as the first day (value 2) and today a Sunday (value 1), the inner difference is -1, so the shift becomes 1 - 7 = -6. That lands on the Monday of the current week, not the previous one. Wrapping the difference with (x + 7) % 7 makes it 6 for that Sunday, which gives -13 and the correct Monday. It leaves the Sunday-first cases unchanged, since the difference there is already between 0 and 6. After the shift I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before reading the start. In the month branch I do the same right after setting day 1, so the later add of days keeps midnight and the end also falls at midnight. I'll update the month comment, which currently says both keep the time of day. I still need to check how the filter compares endDateMillis. If it tests timestamps directly against a midnight end, transactions later on the last day would be left out. Then the end may need to be the end of that day, or the comparison may need to work by date.

The three report handlers share a second problem. Each builds progressDialog as a field, shows it, and starts a Thread whose run() calls requireContext() to create the file. It later calls progressDialog.dismiss() and then requireContext() again to open or share the PDF. If the fragment detaches while the PDF is being written, requireContext() throws on that background thread and takes down the app. Because progressDialog is a field, a second tap before the first job finishes replaces it. The first thread then dismisses the newer dialog and leaves its own one showing.

The simplest fix that fits the code is to capture a final Dialog and a final Context on the main thread, right after show(), and use only those locals inside run(). Checking isAdded() inside the thread would still race with detachment, and moving the work to a lifecycle-aware component is a much bigger change than these handlers need. In the share handler, the local Context declared after the dismiss goes away in favour of the captured one. Dialog probably needs an import, so that needs a check. Holding the context means a detached fragment's activity stays alive until the thread ends, which seems acceptable for a short job.

Some things stay as they are. The dismiss and the calls to open or share still run on the worker thread, and reportParams is still a shared field. Both are worth a separate look, but they are outside this fix.

Tests should pin down the week start for several first-day and today combinations, especially a Monday-first locale on a Sunday. They should check that the month preset gives day 1 of the previous month and day 30 for a 30-day month, with every time field at zero on both bounds. They should also cover a January run that rolls back into December of the prior year. For the threading part, a test should show that leaving the screen during generation no longer crashes, and that each job closes its own dialog.